On the withdrawal user-info screen, the form can be submitted while an ID card photo upload is still running, or after it has failed. The saved data can then be missing the photo or be wrong. Submission should be refused until the photos have uploaded successfully, with a clear message asking the user to wait or pick the photo again.

Right now `isImageUploading` is set only by upload progress and failure callbacks, and cleared on success. Nothing sets it when `uploadFile.uploadFile` is first called. That leaves a window before the first progress callback where the flag is still false. The submit path also never looks at the flag, so a user can tap save mid-upload or after a failed upload. The request then goes out with whatever `identityUrl1`/`identityUrl2` hold, which at that point is the type placeholder rather than a real URL.

I'll set the flag to true just before starting the upload. That closes the early window without touching the callbacks, and I'll update the field comment to say so. In the submit method, after the existing validations and before the `isPreSave` branch, I'll return early with a toast when the flag is set. The check then covers both the pre-save and post-auth paths. Because a failure leaves the flag set, the user has to choose a new photo, and a later success clears it.

One thing still needs a look. With two photos, a success on one clears the flag while the other may still be uploading or may have failed. A test should pin down that submit is blocked right after selecting a photo, blocked after a failure, and allowed after success.